With the front camera selected, pausing and resuming the camera screen reopens the back camera, but photos taken afterwards still come out mirrored as if they came from the front camera. Resuming should give a plain back-camera state, so that pictures after a pause/resume come out the right way round. A regression test should cover this.

In CameraPreview, the branch that falls back to the back camera sets activeCameraId to backCameraId, attaches the camera to cameraView and starts the preview. It leaves frontFacing at whatever it was before. The resume path probably goes through this branch. So after the user switches to the front camera and the activity is paused and resumed, the back camera opens but frontFacing stays true. saveCapturedPicture then probably still flips the picture as if it came from the front camera. The fix that matches this code is to clear frontFacing right where activeCameraId is reset to the back camera, so the two values always change together. I prefer that to fixing it up in onResume or in the save path. Other paths that set activeCameraId still need a look.

The test adds a front camera, opens the activity and clicks swtCamButt once. It then pauses and resumes the activity through ShadowInstrumentation. It checks that ShadowCamera's last opened camera id is 0 and that a captured photo's pixel at (10,10) is red, the unmirrored back-camera colour, not blue.